The fans ranking list duplicates its entries whenever the ranking is loaded more than once, because each load appends to what is already there. Reloading should show the current ranking exactly once. Loading should also never crash when the rank label is unavailable.

Right now getSort appends each successful response's data to sortBeans and notifies the adapter. The doc comment even warns that calling it twice duplicates entries. That makes any refresh or re-entry path unsafe. I want each response to be the whole truth, so I'll clear sortBeans just before adding the new data. This sits inside the non-null data check, so a null or failed response leaves the existing list alone rather than blanking it. I'll update the comment to say responses replace the entries. I'm not deduplicating by user_id, because the server's list is already the authoritative ranking.

The uid loop writes to tv_sort from the async callback. If the view isn't there when the response lands, that would throw. So I'll guard on tv_sort being non-null. The last-match-wins behaviour stays as it is. A test should load twice and check the list size equals the second response's size. It should also confirm that a null tv_sort doesn't crash.